The adapter code carries redundant casts and over-qualified names. Examples are a cast on a duration value that is already a String, a cast of MainListActivity.mContext only to reach Main_Activity, and a fully qualified java.lang.NullPointerException. These trigger IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In this adapter, the duration line casts videoContentDetails.getDuration() to String before handing it to getDuration. The cast is probably redundant because the call already returns a String. The item-info click handler casts MainListActivity.mContext to MainListActivity and then reads Main_Activity through that instance. Main_Activity is used like a static field, so I can reach it directly through the class. getItemCount catches java.lang.NullPointerException, and that class never needs the package prefix. None of these change what runs. They are warnings and clutter.

I'll keep this to a cosmetic cleanup and not redesign the mContext and Main_Activity statics, since that is a larger change. I'll leave the (int) cast before the /1000 exactly as it is. The comment above it says the stored value comes out in whole seconds, and that must hold. I should confirm that Main_Activity really is static, or the direct access won't compile. The same kinds of cleanup fit the sibling adapters and popups: redundant findViewById casts, Intent constants, and the R reference. I'll handle those alongside this file. A compile plus a quick check that the info dialog still opens and durations still show up is enough.